The test for a denied storage permission only covers the case where the system refuses for good. It sends one denial and then expects the settings dialog. The app treats a first refusal, when the system may still ask again, differently from a permanent one. That path has no coverage, so a regression there would go unnoticed. The test should also check that a first refusal shows a toast naming the missing "照片和视频" access and does not open the settings dialog. It should then check that a second, permanent refusal removes the explanation popup and brings up the settings dialog as it does now.

Right now the test denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and starts a PDF conversion. It waits for the PermissionDescriptionPopup and checks its text. Then it takes the shadow's lastRequestedPermission and calls onRequestPermissionsResult with every entry set to PERMISSION_DENIED. Robolectric's default shouldShowRequestPermissionRationale is false, so that single denial looks permanent, and the test goes straight to waiting for PermissionRequestDialog. The "may ask again" branch never runs.

I want to walk both branches in one test and not write a second one, because the setup (tools screen, denied grants, the explanation popup) is shared. The denial call is needed twice, so I'll pull it into a small helper. For the first round I set rationale to true on the shadow package manager for both permissions. I deny, then wait for the toast "授权失败，请正确授予照片和视频" and assert that no PermissionRequestDialog exists. For the second round I flip rationale to false. The permission request has to be triggered again, so I need the object convertPdf returns and will keep its result. I tap its selectImg, then tap galleryOpen on the PopupShowCamera that opens, and deny again. After that the existing wait for the settings dialog, with the description popup gone, and the tv_power_tip assertion stay as they are.

The assumption I still need to confirm is that tapping selectImg and then galleryOpen really issues a fresh permission request. If it doesn't, lastRequestedPermission would be stale and the second deny would replay the old request code. That might still pass, but for the wrong reason. It's also worth checking that the toast is matched by toasts() and not only by popupToasts(). What the test pins down is that one transient denial produces a toast and no settings dialog, and that the permanent denial produces the settings dialog.